Several local variables in the Poisk result parser have misleading names. One is capitalised as `RemoteId`, against Java convention. Another is called `size`, but it holds the bitrate scraped from the page. Renaming them makes the parser honest about what it extracts, matching the naming cleanup going on in the other request classes.

Right now the parser pulls the title from the audio anchor and strips a fixed 7-character prefix. It reads the remote id from the itemprop="url" content attribute into `RemoteId`. It reads the text inside the `bitrait hide-on-small-mobile` strong element into `size`. It also reads the duration span, then passes all of these in order to the `PoiskSongEntity` constructor. The value in `size` comes from the bitrate element, so the name misleads anyone reading it. `RemoteId` breaks lowerCamelCase for locals.

I'll rename them to `remoteId` and `bitrate` and update the constructor call. Argument order and values stay exactly the same, so behaviour doesn't change. This mirrors the `size`→`bitrate` rename in `PleerJsonRequest`. The constructor parameter that receives the bitrate probably still needs a look to see how it is named and stored in the entity. Any test should check that the parsed entity still carries the same remote id and bitrate strings as before.